When a VAST video ad plays, its impression URLs (those of each wrapper and of the inline ad) are never called, so advertisers can't count impressions. Each impression URL should be called once when the ad's impression happens, with its macros filled in.

Right now SasVastEventTracker only forwards player events through trackVideoEvent. It gets tracking events from the EventFactory and has no knowledge of the ad's impression URLs. The processor already merges those URLs into videoEvents, wrapper first and then inline, but nothing calls them. I am adding an impressionUrls constructor parameter that defaults to an empty list, so existing callers keep compiling. Each URL becomes a SasVideoTrackingEvent named "impression", flagged true with offset -1. I am reading the true flag as "call once", though I still need to confirm what it means. trackImpression sends them through the same send path the other events use, so macros such as [PAGEID] are probably filled in the same way.

The example and the renderer test must pass merged.videoEvents into the tracker. The renderer also has to route the impression through a VideoEventTracker. The test should check that the wrapper impression and the inline impression are each hit exactly once and that the macros are replaced.